The order list adapter fills in each row's goods-info widget by looking up and invoking its setData method by name at runtime. Likewise, the after-sales detail fragment refers to the shop-order after-sales fragment through a hard-coded class-name string. That stopgap existed while the staged build left those classes out (issue 7). Both classes are now part of the build again, so these calls should be ordinary typed references the compiler checks.

Right now TaOrderAdapter.convert fetches R.id.goodsInfo as a plain View. It then uses javaClass.getMethod("setData", String, String, TaIndexStoreBean) and invokes it with item.status_intro, item.number and item.store. If the widget's signature ever changes, or a parameter type drifts, nothing fails at compile time. The row only throws when it binds. The comment already names the typed call this was standing in for. Now that WidgetOrderGoodsInfoView is in the build, I can fetch the view with getView<WidgetOrderGoodsInfoView> and call setData directly. That lets me drop the View and TaIndexStoreBean imports and import the widget class instead. The customView binding stays as it is.

The same workaround sits in AfterSalesPSDetialsFragment. It posts a MsgEvent built from Class.forName on the MyOrderShouHouFragment name. I'll switch that to MyOrderShouHouFragment::class.java, so a rename or move breaks the build instead of throwing at runtime. One thing worth checking is that every layout using R.id.goodsInfo really holds a WidgetOrderGoodsInfoView. Otherwise the typed getView fails with a cast error. A test should bind a TaIndexListBean and confirm the widget receives the status intro, number and store. It should also confirm the refresh event still reaches MyOrderShouHouFragment.